When no watch is currently selected, opening the contacts screen crashes. It crashes while showing the watch's avatar and nickname. The screen should still open and show the contact list, and simply leave the header blank. The same goes for similar crashes on the baby-information screen.

In ContactsActivity, setup builds the contact list adapter. It then reads HKApplication.getInstance().getCheckWatch() twice, once for picID (passed through getDrawableId) and once for nickName, and dereferences the result without checking it. If the app's "check_watch" attribute is null, the first access throws and the activity never finishes setting up. The menu click listener and title bar are never wired. I'll wrap only the avatar and nickname assignments in a null check. That way the swipe-menu listener and initTitleBar() still run. Bailing out of the method early would skip them.

The baby-information activity has the same kind of problem with getCheckWatch().isAdmin and with wearInfo. Those spots need matching guards.

For a test, I'll clear "check_watch" and confirm the contacts activity still builds. With no watch, the add button in the title bar should stay GONE, just as it does for a non-admin.